Two detail-screen tests each carry their own private helper that fakes a horizontal finger stroke. The book detail test has `stroke` and the periodical detail test has `flick`. The two are nearly identical and differ only in the spacing between events and in how long the app is left to react afterwards. Any fix to touch simulation has to be made twice and the copies can drift apart. I want one shared way for tests to do a swipe that both tests use.

Each helper sends ACTION_DOWN at a fixed y of 200, then ten ACTION_MOVE events that step linearly from fromX to toX, then ACTION_UP at toX, with timestamps based on SystemClock.uptimeMillis(). In BookDetailViewTest the moves are 20 ms apart, UP comes at +220, and the helper then runs the loop for 1000 ms. In PeriodicalDetailActivityTest's `flick` the moves are 10 ms apart, UP comes at +110, and it waits 300 ms. Timing decides whether a gesture detector sees a fling, so I won't force one speed on both. I'll move a single version into AppHost next to the existing tap helper and give it a stepMillis parameter. UP lands at 11 × stepMillis, which matches both old timings exactly.

The settle time is the one thing I am folding. I'll use a single 1000 ms wait. For the book test that is unchanged. For the periodical test it is longer than before, which only costs time, and that test still calls `slide(flipper)` afterwards anyway. Callers pass 20 and 10 to keep their old event spacing. The per-test helpers and their now-unused SystemClock and MotionEvent imports go, and AppHost gains a SystemClock import. What the tests should keep pinning down is unchanged: the short 100→150 stroke does not page, the long 50→300 stroke goes back a page, and the 40→300 stroke in the periodical test returns the flipper to child 0.